The search results fragment, and the other list screens built on SmartRefreshLayout, drive pull-to-refresh and load-more through single-letter calls and interfaces with unclear short names. Nobody can tell from the code which call ends loading, which disables load-more, or which callback runs for refresh versus load-more. One place even needs a cast to pick the right overload. The screens should use the refresh library's documented, descriptively named API for listeners, callbacks and load state. Paging, empty-view and footer behaviour must stay exactly as they are today.

Today SearchListFragment implements two interfaces named d_2 and b_2 and overrides a(j) and b(j). Going by the bodies, a(j) is the load-more handler: it bumps page and reloads by platform or searches. b(j) is the refresh handler: it resets page to 1 and always calls doSearch. Setup calls j(false) and h(false) on searchSwipLayout. It then registers itself with a((b_2) this), and a comment explains that the cast picks the overload taking b_2. The request callbacks use h(true/false), a() and b() to toggle load-more, mark no more data, and end a load. None of these names says what it does, and the comments have to spell it out, like "only b() is called".

The need is readability and safe upkeep, not a behaviour change. Each call maps onto a named member of the library API, and I can read the meaning off how each is used. h(x) sits where load-more is switched on or off, so it becomes setEnableLoadMore. j(false) in setup pairs with disabling refresh, so it becomes setEnableRefresh. b() closes a page load, so it becomes finishLoadMore. a() follows disabling load-more on an empty first page, so it becomes finishLoadMoreWithNoMoreData. The interfaces become OnRefreshListener and OnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the parameter type becomes RefreshLayout. Registration becomes setOnLoadMoreListener(this), which makes the cast unnecessary. I keep registering only the load-more listener, as today: refresh stays disabled here, and onRefresh stays implemented but unregistered.

I could leave the short names alone and lean on comments, or add a thin wrapper inside the fragment. Both keep the opaque names alive and leave the overload cast in place. Switching to the named API is more direct, and it is what the neighbouring screens need too. TjListFragment, TjFragment and TypeSubFragment use the same calls in the same way, so they should move over together. Otherwise the project ends up split between two naming schemes for one library. TjFragment needs the same treatment for its a(int), a(int, boolean, boolean) and c() calls, and TypeSubFragment for its combined listener. The project's dependency on the refresh library probably has to expose these names, and that still needs a look.

The one real risk is a swapped mapping. In the old code a(j) is load-more and b(j) is refresh, while on the layout, a() and b() mean no-more-data and finish-load. Those are easy to confuse, so I check each call site against its surrounding logic rather than the letter. The comment about later-page failures should be updated to name finishLoadMore so it stays true. The null checks stay exactly as they are: some failure paths guard searchSwipLayout against null and the success paths do not. I am not touching that here.

Edge cases all come from the paging paths, and they must behave identically. If page 1 fails, the adapter is cleared, load-more is disabled and marked as having no more data, and the empty view shows "没有找到您要的宝贝". A failure on a later page only finishes the load. A success on a later page appends rows and finishes the load. After a response, load-more stays enabled only if rows came back. Otherwise it is disabled, and the footer is attached when the adapter holds more than 4 items.

A test should pin down the mapping. Triggering load-more should increment page and call the platform or search path according to searchType. A first-page failure should leave load-more disabled with no more data and the empty view visible. A later-page failure should finish loading without clearing rows. An empty later page should disable load-more and add the footer only past 4 items. Setup should leave refresh disabled and only the load-more listener registered.